A chat message row carries only its text, type, time and emoji tags. Messages that hold a file or a mini app lose that part when the chat screen reads them. The screen needs each message's media reference and mini app info so it can show the file or open the app.

Today ChatMessage has id, chatId, sender, text, type, createdAt and emoji tags, and nothing else. The messages query (ub1 kind 21) selects only those columns. The media columns (mediaUrl, mediaSha256, mediaMime, mediaSize, mediaDim) and miniappJson never reach the screen, even though Blossom downloads need a URL and a sha256, and opening a mini app needs its payload. I want two nullable fields on ChatMessage, a MediaRef and a MiniappInfo. I give both a default of null so existing constructors and callers keep compiling unchanged. The alternative is a separate query for attachments, which would mean a second flow to join per message, and a plain optional field is simpler.

In the query, media should exist only when both url and hash are present. Size may be null. A miniappJson that fails to decode should yield null rather than break the whole list. A test should cover a row with no media, a row with a URL but no hash, and a row with malformed mini app JSON.